The SMS countdown thread on the cooperation-intent (合作意向) form never stops. Once the first verification code is sent, it keeps running after the countdown ends and even after the form closes, so a thread outlives every visit. It should end when its countdown is over or when the form finishes. Sending again later should still start a fresh 60-second countdown.

Today `SMSThread.run` loops while the current thread is not interrupted. It only sleeps and posts a tick while `isSend` is true. The handler ends a countdown by clearing `isSend`, but that just leaves the loop spinning idle. Nothing interrupts the thread, so it lives on after `isFinishing()`. I want the loop condition itself to carry the lifetime: keep going while `isSend` is true and the activity is not finishing. Then the thread exits when the countdown ends or when the form closes, and I don't need extra interrupt plumbing in the activity's teardown. The inner `if (isSend)` check becomes redundant, but it does no harm.

The catch is that a finished thread cannot be started again. The current guard (`!isAlive() && !isInterrupted()`) would now be true for a dead thread, and `start()` would throw. So in that branch I create a new `SMSThread` before calling `start()`. If a resend happens while a countdown is still running, the live thread simply carries on from the reset `countTime` of 60. The initial instance from `initView` is probably never started now, but that is harmless. A test should finish the form and then wait until no thread whose class is `SMSThread` remains.